The mobile EPG popups for an ACL-blocked program, guest mode and a PIN-locked program each build their own close action. Each copy does the same two things: it clears the crutch dialog item and notifies the program click helper. Keeping three copies in sync is error-prone. If the close behaviour changes later, one popup could easily be missed and end up behaving differently from the others. The goal is a single shared definition of how these EPG dialogs close, with no change in behaviour for users.

Right now MobileEpgAclBlockedContent, MobileEpgGuestModeContent and MobileEpgPinLockedContent each declare an onClose lambda inside a bare remember with no keys. The lambda calls crutchDialogController.updateCrutchDialogItem(null) and then programClickHelper.onClose(). The three blocks are identical, so this is duplicated logic, not a bug. I want one private composable helper that takes the GridClickHelper and the CrutchDialogController and returns the remembered () -> Unit. Each content function then gets its onClose from that helper.

I'm keeping the helper's remember keyless on purpose, to match today's code exactly. Adding the two parameters as keys would be arguably more correct if the controller or click helper instances changed across recompositions. But that would be a behavioural change hidden inside a refactor, so I'd rather raise it separately. The helper has to be @Composable because it calls remember, and the call sites already sit in composable scope, so that works. I'll name it with the remember prefix, following the Compose convention for functions that hold remembered state.

Nothing else in the file needs to change. The three call sites keep passing onClose wherever they did before, and the order of the two calls inside the lambda stays the same: clear the dialog item first, then notify the helper. A test, probably a Compose UI test per popup, should check that triggering close sets the crutch dialog item to null and calls onClose on the click helper exactly once, in that order. The same test should run for all three popup variants.